On the account ratio screen, the currency label next to the balance is inconsistent. It is wrong when the view covers all accounts instead of a single one. In the all-accounts view the balance should show the current currency's symbol, matching the single-account view. The balance should also be formatted the same way as other money amounts in the app.

In the refresh path, `currency` is set in two ways. When the group is `SOME_ACCOUNT` with a positive `accountId`, it gets the symbol from `CurrencyRepository.getByCode(...)`, looked up through the account's `remark`. Otherwise it gets `getCurrentCurrencyCode()`, which is probably a code such as an ISO string and not a symbol. That explains why the all-accounts case shows the wrong label. I will call `getCurrentCurrencySymbol()` there so both branches pass a symbol. That helper probably needs adding or checking on the base activity.

The balance is rendered with a local `formatMoney(stats.getBalance(), currency)`. I will switch it to `MoneyFormatter.format(this, stats.getBalance(), 2, currency)`, which matches how `MoneyFormatter.formatPercent` already formats the rate. It also keeps two decimals explicit. After that, the local helper may be unused and could be removed. The colour logic stays as it is, with zero using the income colour. A test should check that the all-accounts balance text contains the symbol and not the code, and that negative and zero balances format with two decimals.